In the saved-passwords screen, the local that holds the login currently open for editing is called `enteredPassword`, although it holds a whole login entry read from `editingPassword`, not a typed password. The name misleads anyone reading the dialog code, especially next to `showPassword`. It should be named for what it is, so the block reads correctly and later changes are less likely to confuse the login object with its password text. Behaviour must stay exactly the same.

Right now the composable reads `editingPassword.getValue()`, casts it to `Option`, and stores it in `enteredPassword`. A null value skips the dialog. A non-null value keys the `showPassword` state via `$composer2.S(...)`, so each newly opened login starts with its password hidden. The same value then feeds `DeletePasswordButton`, `PasswordTitle` and `PasswordDetails`. Everywhere it appears, it is the selected login entry. Nothing the user typed is involved, so "entered password" gives the wrong idea.

I'll rename the local to `editingLogin`, which matches the nearby comment's phrase "the edited login". The rename covers every use: the null check, the `S()` key, and the three content lambdas. I considered renaming the `editingPassword` state holder as well. But it is used more widely, including by `StateButtonContent` and `DeletePasswordButton`, and may reach code outside this block, so that is a larger change to check first. This one stays local.

It is a pure rename. The group keys -568162869 and -568162868, the `rc1.c(Boolean.FALSE)` reset, and the final `u7.a` arguments and masks are untouched. Composition, recomposition, and the reset of `showPassword` when a different login is opened should all behave the same. A test should therefore only confirm that existing behaviour holds. Opening one login and then another should show each with its password hidden. Dismissing the dialog should clear it, and deleting should remove the entry the dialog was opened for.